The pause overlay misdescribes what it shows. It draws the current level's two tasks with a tick box beside each, but the code treats them as a "left/right" selector with idle and pressed arrow sprites, a level number and a level icon. The fields that decide whether a box is ticked are even named leftHeld and rightHeld, as if they tracked button presses. The rest of the task board is being renamed around slots, tasks and ticks, so this screen should read the same way. Anyone maintaining it then sees which flag drives which tick. Behaviour must stay exactly as it is.

PauseScreen loads four sprites from the sprite cache: ids 378 and 379, and the two TextureLoader entries for the current level, at 2 * levelIndex and 2 * levelIndex + 1. It calls them leftIdleSprite, leftPressedSprite, levelNumberSprite and levelIconSprite. In draw it places the level icon, then one sprite width to the left a box chosen by rightHeld, then the level number below, then a second box chosen by leftHeld. Both flags are copied from SoundManager.leftPressed and rightPressed when the overlay is shown. None of these names matches what the data is.

SoundManager's own comments already say those statics mean "the slot-0 task is done" and "the slot-1 task is done". They are set by record(slot) and used by the run setup to decide which tasks still need starting. So 378 and 379 are the unticked and ticked marks, and the two level entries are the slot-0 and slot-1 task sprites. The names leftHeld and rightHeld are a misreading. The worst case is the pairing in draw: rightHeld sits beside what is called the level icon. That reads like a bug, but it is correct, because the odd entry is the slot-1 task.

I am renaming, not restructuring, in step with GameMenuScreen, which shares this layout and gets the same vocabulary. SoundManager's flags become slot0Done and slot1Done, and pendingPress, getIcons, stopAll and updateSound also take names that say what they do. The sprites become untickedSprite, tickedSprite, task0Sprite and task1Sprite. The local flags become slot0Ticked and slot1Ticked. I also update the inline comment about the accumulated offsets to speak of ticks and the task column, and the class comment to say "score strips" instead of "strip icons", matching GameMenuScreen's wording.

I could pull the shared layout code into a helper both screens use. Right now I'd rather not. The two screens differ in small ways: gapY here against halfGapY there, and a third argument to hud.show of 1 here and 2 in the menu. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases are unchanged. In simple mode the constructor returns before loading any of these sprites, and draw relies on that early return. The translate sequence must stay byte-for-byte in the same order, including the one-sprite-width-left offset for both ticks. That offset only holds because the translates accumulate.

Other places need the same vocabulary. GameMenuScreen, SoundManager and TaskBoardTest get the renamed statics. SlidingPanel calls getTasks instead of getIcons. Any other reader of the old SoundManager names still needs a look, because a missed one would fail to compile rather than misbehave quietly.

The existing tests are the right net once they use the new names. They should pin four things:
- recording five bad-guy stars ticks slot 1 but not slot 0;
- adding 2000 points and updating the traps then ticks slot 0;
- finishing a run with both slots done sets levelUpPending and advances the saved level to 1 with both saved ticks cleared;
- a saved tick survives an app restart.